The network-bound resources (charge detail, charge summary, charge schedule, charge mode, HVAC status) and several repositories still wrap results in the project's own ApiResponse. The wanted outcome is one response type shared with the Retrofit endpoints, so that every layer handles success and error in the same way.

Right now ChargeDetailResource.createCall takes the Kamereon2Resource<ChargeDetailResponse> from kamereon2Api.getChargeDetailHistory and wraps it with ApiResponse.success. NetworkBoundResource3 then consumes that wrapper. Endpoint interfaces such as CarsEndpointInterface are moving to retrofit2.Response. Keeping ApiResponse means one wrapper type at the service layer and another at the resource layer. I drop it and use Response directly, so createCall returns Single<Response<Kamereon2Resource<ChargeDetailResponse>>> and the map uses Response.success(it).

I could write a converter between ApiResponse and Response, but that only delays removing ApiResponse. NetworkBoundResource3's generic createCall signature probably has to move to Response as well, and its result handling has to read body() instead of the old data field. That base class still needs a look.

The sibling resources need the same edit, and so does StaticMaintenanceRepository2. Its mapper builds Response.error with an explicit 404 code for empty payloads.

A test should check that a successful fetch still lands in chargeDao. It should also check that Response.success keeps the body reachable through body().